The dashboard screen that launches the cash-in SDK has two location problems. First, the permission prompt never appears unless something else happens to ask for it, because onResume fetches location only when permission is already held. Second, a grant is accepted after checking only the first result (coarse), so the flow continues without fine location. Separately, the SDK login screen can open more than once when location is fetched repeatedly, for example on resume and again after a grant. The screen should ask for both permissions up front, continue only when both are held, and open the login screen only once.

Right now onCreate sets up the API listener, toolbar and view, then stops there. onResume calls getLastLocation only if checkPermissions() passes. Its comment says that without permission the request happens only through getLastLocation. That means a fresh install with no grant may never get prompted when the activity starts. In onRequestPermissionsResult I accept a grant when grantResults[0] is PERMISSION_GRANTED. That only covers the first entry, coarse, and ignores whether fine was denied. Finally, startCMSCashInSDK calls startActivityForResult(i, 1002) every time it gets past the zero-coordinate fallback. Both onResume and the permission callback can lead into getLastLocation, so the login activity can be started twice.

In onCreate, inside the existing try, I'll call requestPermissions() when checkPermissions() fails, after initView(). That makes the start of the activity the single place where the prompt is raised, and I'll update the onResume comment to say so. In the result callback I'll replace the check on index 0 with checkPermissions(). It checks both coarse and fine against the actual grant state, so a denied fine permission no longer counts as success. Reading both grantResults entries would also work, but it depends on the array order matching the request.

To stop the duplicate launch, I'll add a private boolean loginLaunched. startCMSCashInSDK returns early when it is set. I set it only after startActivityForResult returns, so if building the intent throws and the catch swallows it, a later attempt can still go through. The zero-coordinate fallback, which shows a toast and finishes, stays before the launch and never sets the flag. A test should cover three cases: a first start without permission shows the prompt, a grant of coarse only does not continue, and resuming after a launch does not open a second login screen.